The speed-score page has no view model behind it. It should show my coin balance and what it is worth, plus the users I recommended, sorted by the selected tab, with each user's collected and uncollected coins and red envelopes. From that page I should be able to collect one user's coins or red envelopes (or everyone's at once), exchange coins, and name a referee. Any backend failure should reach the page as a message the user can read. Until this works, the page cannot show or do anything.

CoinBillViewModel already serves the coin bill screens. It loads bills page by page, holds exchangeSuccess for the exchange action, and lists the users one may choose in ChooseRefereeDialog. Two of the speed-score page's needs are already here: the coin account detail behind loadCoinDetail and the exchange outcome. The things particular to the page are missing: the "my recommend" list, collecting coins, collecting red envelopes, and saving a referee. So I extend this view model rather than start a parallel one. A separate one would duplicate the coin detail call and keep a second exchange result in sync.

The recommend call goes through LogicRouter with the login headers (access_token and access_userid from UserUtils) plus sortType taken from the tab index. Its data is a generic wrapper, DataCoinBean<MyRecommendEntity>, so Gson needs a TypeToken rather than a plain class. After the list request I also call loadCoinDetail, so the header figures refresh whenever the tab changes or the page reloads. Every action also needs the same two headers, so I put them in one private loginHeaders helper. If no user is logged in, the values come through as null. I should check how LogicRouter handles a null header value.

Collecting coins and collecting red envelopes both send the recommended user's id as creator. A null id becomes an empty string, which stands for "all of them", the page-wide collect button. Saving a referee sends a RecommendEntity as the JSON body. Each action reports only success or failure through its own Boolean LiveData, and every failure goes into one shared message LiveData, so the page has a single place to show errors. For exchange, getExchangeResult simply exposes the existing exchangeSuccess, so the exchange flow is not duplicated. I follow the getter style the copyright account view model uses.

One thing to verify: I assign with .value, but the other new view models use postValue. If LogicRouter delivers callbacks off the main thread, .value will throw, so I need to confirm its callback thread before settling on that. Parsing can also return null on an empty body. In that case I leave the existing data untouched rather than clear the list.

A test should open the speed-score page against stubbed /coin/myRecommend and /coin/getMyGoldCoinAccount responses. It should check that the first load sends sortType "0" and that the coins, their value, the recommended user's nickname, the recommend count and the exchange rate all appear. It should then collect one row's coins and check that /coin/fetchCoin is called with that user's id as creator.